When a saved diet tracker entry is reopened for editing, its serving counts come up as zero and not as the values that were recorded. For example, a fruit entry logged with one serving shows 0. Editing an entry should show its stored counts so the user can adjust them without re-entering everything.

In DietTrackerFragment, onCreateView sets up the data binding and the click handler and then returns the root view, but the binding's first pass has not run yet. onViewCreated then writes the edited entry's counts into the views. After that, the pending first bind probably runs and writes the layout's default zero labels over them. The fix is to call executePendingBindings right after setClickHandler, so the zeros land first and the later counts stay. I prefer this to moving the count-writing into the binding or delaying it with a post, because the change stays small and the order becomes clear.

For the test, I extend the loop in TrackerJobTest that saves each tile. When tile is 6, the fruit case, I tap the first row of the past-readings list and build the started DietExploreActivity. I then check that its numeric labels read "1", "0", "0". That pins down that the saved serving survives reopening and is not reset.